The dialog that the advanced settings screen opens to copy the home screen has the class name CreateBackupDialog, yet it copies the home layout. It is not a backup. The name should say what the dialog does, so the settings screen and the help screens call it by a clearer name.

Right now showBackupDialog in AdvancedPreferenceFragment builds the dialog with CreateBackupDialog.newInstance(false) and shows it under the "CreateBackupDialog" tag. The help splash screens open the same dialog with newInstance(true). They reach it from onClickCopyHome and from the path that dismisses help. Across the project this flow is called "copy home", but the class name calls it a backup, which is confusing. I'm renaming the class to CreateCopyHomeDialog and keeping newInstance and its boolean argument exactly as they are.

Every reference has to move in one step, or the build breaks. That means the import and the call in this fragment, both splash activities, CancelClickListener, and PermissionDeniedClickListener, which refers to the nested CreatePermissionDeniedDialog. The fragment tags "CreateBackupDialog" and "HelpCreateBackupDialog" stay unchanged. Code might look the dialog up by tag, so whether anything does still needs a check before the tags could be renamed safely. A test should confirm that the settings entry still opens the dialog with the false flag.